Changing the language through setLanguage only lasts for the current run: the next launch goes back to the old language, because the logo screen reads a saved setting that nothing updates. Also, getAndroidId can return null on devices that have no ID set, and callers that expect a string can fail. A language choice should survive restarts, and the ID should always be a string.

Right now setLanguage only sets the static language field. At start the logo screen applies whatever is stored as save_game_language in APP_PREFS, so a choice made in-game is lost on the next launch. The fix is for setLanguage to also write the code under that key with savePreference. That keeps one entry point, so every caller that changes the language gets persistence without having to save it themselves. Probably nothing else writes that key, but the places that read it still need a look.

getAndroidId passes Settings.Secure.getString straight through, and that can be null when the system has no ANDROID_ID. I'll turn null into an empty string, the same "empty where absent" convention the nearby getters use, and document it. A test should check that setLanguage leaves the code in save_game_language, and that getAndroidId returns "" when the setting is unset.